The ring bar's countdown timer is defined twice in RingBarManager, once when the initial timer is set up from the saved progress and again when progress resets to zero. Both copies repeat the same anonymous tick and finish handlers that redraw the ring. Please remove the duplication so any future change to what happens on each tick is made in one place. Behaviour should stay exactly the same.

Today there are two identical anonymous CountDownTimer subclasses with a 1000 ms interval, each calling setView() in both onTick and onFinish. One is built in the listener's setup path with a length of 1000 * (taskTime - secCount) when secCount < taskTime, or 0 otherwise. The other is built inside setView() after the count resets, with a length of 1000 * taskTime. Only the duration differs, so I plan to pull the construction into a private helper that takes millisInFuture and keeps the 1000 ms interval and the two setView() callbacks. Each site then passes its own length.

I prefer a helper over one shared, reused timer instance. The reset path stops the old timer and needs a fresh one with a new length, and the CountDownTimer API I use seems to fix the length when it is built. The ternary, the stop() before rebuilding, and the later resume() when the player is playing and the user is logged in all stay at the call sites. Because the helper is an instance method, the anonymous class still captures the manager and calls the same setView(). A test should check that after a reset the new timer has taskTime seconds and still calls setView() on ticks. It should also check that a saved secCount at or past taskTime gives a zero-length timer.